The add-card route in the main graph only shows a single button that runs its captured action. It never shows the real add-card screen, and nothing declares the view model that screen needs. Opening "add card" should show the actual add-card content, backed by a view model bound to the bank card API. The result should be handed back to the screen that opened it before the route leaves.

The Koin module built in LambdaSwitch registers plenty of definitions around the cards area. It registers CardSelectionViewModel as a factory and BankCardApi as a singleton, but nothing registers app.home2.AddCardViewModel. Kind 2 in SingleArgScreenContent is about to stop emitting a bare button. It will resolve AddCardViewModel from the destination's ViewModelStoreOwner through Koin and pass it, with the captured action as a NavigationResultHandler, to CommonUtils.AddCardContent. Once that happens, the lookup has nothing to resolve unless this module declares the view model.

I declare it as a factory, like CardSelectionViewModel. The owner's store then keeps the instance across recompositions, while a new entry gets a fresh one. I write the definition as an inline lambda that builds AddCardViewModel from the scope's BankCardApi, rather than adding another numbered DefinitionFactory case. That keeps the change local and avoids renumbering the existing switch cases. It sits just before the BankCardApi single, which is fine because Koin resolves lazily at creation time. The constructor taking only BankCardApi still needs checking against AddCardViewModel itself. A test should check that AddCardViewModel resolves from this module with a BankCardApi injected, and that each resolution yields a distinct factory instance.